GameWorld.paint still checks for and draws a background layer, but no quest ever sets one. This dead branch makes it look as if fields have a backdrop. The paint path should stop drawing it, and the field should document that it is unused and cleared on teardown.

Right now paint first checks layers[0] and, if it is non-null, paints it offset by the negated camera position plus the shake offsets. After that it walks the sprite list and renders each Soldier against cameraX and cameraY. As far as I can tell, nothing in the quests ever fills layers[0], so the branch never runs. The only other thing that touches the slot is probably the teardown path, which nulls it. I should check that nothing assigns layers[0] before relying on this.

I am keeping the one-slot layers array and not deleting it. Teardown still clears slot 0, so removing the field would mean changing that code too, and the gain is small. A short doc comment on the field records that it is unused and that teardown resets it, so nobody expects paint to draw it. Sprite rendering is unchanged. A test should confirm that paint draws only the soldiers, and that a world that sets layers[0] still paints correctly without using it.